The constructor of the NFL latest-touchdowns item view model calls its play parameter `topScore`. That name is misleading, because the item holds any touchdown play in a latest-plays list, not a top score. Rename the parameter so it describes what it really is and readers don't misread the class. Behaviour must stay exactly the same.

Right now `NflLatestTouchdownsItemViewModelImpl` takes a `FantasyPlay<NflGameState>` named `topScore`. It passes that to the `TeamSportLatestPlaysIt…` superclass constructor along with the item view model and click listener. It also hands it to `FantasyPlayUtils.getSecondaryScorer` to decide whether to build the secondary scorer's player view model. The name looks left over from a "top scores" context. The class sits in a latest-plays hierarchy, so `play` is the accurate name and probably matches the superclass's naming, though that still needs a look.

Only the parameter and its two uses inside the constructor change. The null check on the secondary scorer and the `fantasyPlayItemViewModel` assignment stay as they are. Java parameter names aren't part of the signature, so callers need no edits. A wider rename of related types isn't warranted. No new test is needed. Existing tests on the secondary scorer view model should still show it is built when a scorer exists and null otherwise.